In the messaging mode, the only way to step through the items of a menu is to swipe up and down on the screen. Blind users or users with one busy hand need a physical alternative. The volume keys should step through the items just like the swipes, with down going to the next item and up to the previous one, and each item should be spoken as it is reached.

Today ShakeMgr.OnKeyDown returns false for every key, so volume presses fall through to the system and just change the volume. I plan to catch KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP there and return true, so the system does not also adjust the volume. Each key goes to its own callback on the actions interface, and the mode maps those callbacks onto the same step it uses for swipes. I would rather not add a separate key path in the activity, because ShakeMgr already receives the key events. Other keys should still return false. The actions interface and each class that implements it need the two new callbacks, and that needs a look. Whether the activity actually routes dispatchKeyEvent into OnKeyDown also needs checking.

In TTMMenusTest, the contacts menu starts on Ann. The test should dispatch a volume-down key and hear "Bob", then a volume-up key and hear "Ann" again. That pins both the direction and that the spoken item matches. The swipe down to Bob afterwards then still works from the position the keys left. The class comment should say that the volume keys step like the swipes.